In the worksheet stage (kanban) view with item colors turned on but no color list configured, a column that is reused shows wrong colors. If a column first shows a real stage such as "Approved" and is then reused for the "not specified" stage (key "-1"), its cards keep the coloring from the earlier bind. The "not specified" stage should never color its cards, however columns are recycled. Stale colors make cards look as if they had a status value they don't have. A regression test for this scenario is wanted.

In `WorkSheetRowStagePageViewHolder`, when item colors are enabled, the bind logic works out a local `canColor` and then turns coloring off on `mRvManager` with `setIsNeedColorStatus(false)` when coloring isn't allowed. The existing comment explains why this is explicit: the manager keeps its state from the previous bind, so anything not reset carries over. The `else` branch sets it back to true.

The problem is where that reset sits. It is nested inside the block that walks the configured colors, so it only runs when there is a color list to go through. With item colors on and an empty or missing color list, that block is probably skipped entirely. The reset never runs, and a column that was colored for "approved" stays colored after it is rebound to the "-1" stage. That is the stale state the comment warns about.

The fix I want is to move the `if (!canColor)` check out of the color-list block so it runs after it on every pass through this path. Then an empty list counts the same as a list with no matching entry, and I'll extend the comment to say so. I prefer this to clearing the manager's state at the start of every `bind`, because it keeps the existing flow and only widens the guard that already exists. Whether `canColor` starts out false and is only set true inside the loop still needs checking. If it does, skipping the loop now correctly leaves coloring off. The non-colored `else` path stays as it is.

The test should reproduce the recycling case exactly. I'll build a `WorkSheetView` with `mIsShowItemColor` true and a fresh `WorkSheetViewAdvanceSetting` that has no colors. The control is a type-11 status field with a single "approved" option colored "#4caf50". I'll create the view holder on a themed `FrameLayout` and bind it first to "approved", then to "-1". The manager's `isNeedColorStatus` field is private, so the test has to read it through reflection on `mRvManager` and assert it is false. The bind order matters: binding to "-1" on its own wouldn't catch the carried-over state.